The job-test classes label their class comments and test-method Javadocs with job identifiers such as "J008-01..03" and "J004-12". These tracking codes mean little to a reader and go stale as jobs get renumbered or split. Remove the identifiers from the WebSocketJobsTest comments and the other job tests. Each comment should simply describe the behaviour under test, keeping the module number only where it names the group.

In WebSocketJobsTest the class Javadoc opens with "008 jobs J008-01..03:", and each test carries a prefix. serverRunsOnConfiguredUrl has "J008-01:", boundUsersExchangeMessages has "J008-02:", and serverCodePushesToOnlineUsers has "J008-03:". The sentences after those prefixes already say what each test checks. So I strip the job codes, keep "008 jobs" as the group label, and capitalise the first word of each method comment so it still reads as a sentence. The same pattern runs through WorkbenchJobsTest, RmsJobsTest and SystemJobsTest ("J017-01..04", "J004-01..08", "J004-09..33 of issue 4"), and probably further job tests. I edit them all the same way so no stray codes remain. Multi-line comments such as the Excel import one only lose their prefix, and the continuation lines stay as they are.

I'm not renumbering anything or moving the codes into test names or annotations. The request is to drop them, and the method names already identify each case. Nothing executable changes, including the note that the listener is never destroyed because contextDestroyed ends the JVM. No new test is needed. The only thing to confirm is that the classes still compile and that a search for the "J0" code pattern across the test sources comes back empty.